The attendance review test can reach the pending outfield record and approve it without checking that the review tab's list is actually visible on a phone-sized screen. A layout where the tab indicator or header pushes the pager off screen would go unnoticed. The test should fail in that case.

In AttendanceJobsTest the review flow waits for the pending child fragment whose row reads "外勤原因：拜访客户". It then clicks toCheckSelectIv and tocheckAgree, and waits for the record's reviewStatus to become "1". Nothing checks layout. Robolectric clicks work on views that sit off screen, so the test would pass even if the review tab's indicator took up so much height that attendance_tab_check_vp2 was pushed below the visible area on a real phone.

I will assert AppHarness.onScreen on the screen's attendance_tab_check_vp2 right after the pending row appears and before the clicks. At that point the tabs are laid out and the list has content. I am checking the pager rather than the pending row, because what matters is whether the list gets room at all. The row's own position depends on how many records there are. Other tests are getting the same kind of onScreen assertions. This file probably still needs an assertTrue import, unless it already has one.